When a category chosen earlier sits deeper than the top level, opening the category picker again should show the level that holds the selection. Pressing back from there should climb one level at a time. Today the reopen is unreliable, and back does not lead up cleanly, because the selected branch keeps opening again. Users need to get back to other categories.

Today, when the sub-category fragment builds its list, it loops over catList. For any entry whose id is in selectedCatTreeIds and that has children, it calls mDrawerList1.performItemClick straight away. That click pushes the child level. Two things go wrong. First, the view is created while a fragment transaction is still running, so pushing another fragment from inside it is probably unsafe. Second, the code runs every time the view is recreated, including after back returns to this level. So the branch reopens again and the user can never move up past it.

I'll add a branchReopened field so the reopen happens only once per fragment instance. I'll post the click to mDrawerList1 so it runs after the current transaction. The position must be captured in a final local for the Runnable. Leaf entries keep their setSelection(i) call. A test should pick a third-level category, reopen the picker, and check that the deepest level shows it. It should then press back and check that the parent level stays put rather than drilling down again.